When a user on the personal page taps to choose a picture and storage permission has not yet been granted, the permission dialog appears, but granting it does nothing. The gallery picker should open once the user allows access, without a second tap.

In Fragment_Personal, the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is already granted, it calls launchGalleryPicker directly. If not, it asks through ActivityCompat.requestPermissions(getActivity(), ...). That hands the result to the host activity's onRequestPermissionsResult, so the fragment's own callback, which probably holds the launchGalleryPicker follow-up, never receives it. Calling the fragment's requestPermissions(permissions, requestPermissionCode) sends the result back to the fragment, and the ActivityCompat import can go. Overriding the activity's callback and forwarding the result would also work, but it ties the activity to this fragment's request code.

I still need to check that the fragment's onRequestPermissionsResult matches requestPermissionCode and launches the picker only when permission is granted. The host activity also needs a look: if it overrides onRequestPermissionsResult, it must call super, or the fragment never gets the result. A test should confirm that a first-time grant opens the gallery and a denial does not.